When the reels screen pages in more videos, a feed card whose post has no media at all can crash it. The filter that keeps only playable videos seems to assume every item has a first media entry. The freshly appended reels are also reported to the list as changed rather than inserted. Posts without media should simply be skipped, and the new reels should show up as proper insertions at the end of the list.

ReelsFeedListener.onSuccess walks the cards and keeps one only if its first NewsItem is not from YouTube and the first entry of content.mediaList does not end in "jpg". It reads that entry with get(0) and a non-null assertion. An empty mediaList then throws an index error instead of being skipped. A null content or mediaList makes the chain null, and the non-null assertion throws. I will read the first entry with getOrNull(0) and keep the card only when the endsWith check is exactly false. That way a missing content, a missing list, or an empty list all drop the card, and jpg and YouTube are excluded as before. After appending, the adapter calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the call should be notifyItemRangeInserted with the same start and count.

In the test I am letting the reel helper take media as a vararg, so reel("t1") builds a post with an empty media list. The existing page then gets a mix of a jpg, a YouTube item, an empty post and one mp4. The test should pin down several things. Only v1 is appended and the item count becomes 6. An adapter data observer on the reels adapter should see exactly one insertion, at position 5 with a count of 1. That does not show that nothing is reported as changed, since the observer records only insertions.